The summary exports in the V2 collector take their column titles from a set of localization entries that do not match the labels used elsewhere in the summary output. The behaviour table, the door table and the area table should label completion time, door width, first entry, last exit time, last person out, total occupants and flow rate with the same localized wording as the rest of the report, in every language. The door summary line should also report the average flow rate with a fixed "(pers/s)" unit, so the numbers agree across formats and are easy to read.

Right now the title getters in SummaryDataCollectorV2 read snake_case entries from I18NUtil.currentSetting. The behaviour header uses completion_time. The door header uses door_width, first_enter_time, last_exit_time, last_exit_occupant, total_occupants and card_flow_rate. The area header uses the same first/last/total entries. The labels for the same concepts are probably being moved onto one camelCase set of entries: completionTimesByBehavior, width, firstIn, lastOutTime, lastOutName, totalOccupants and flowAvg. Once that happens, the V2 getters would read entries that are stale or gone. I could keep the old entries as aliases, but then every language has two translations per label that can drift apart. Pointing V2 at the shared names is simpler. door and area already look consistent, so they stay as they are.

There is a semantic shift to check. card_flow_rate now gets the "average flow" label, and the door line in the older SummaryDataCollector changes to match it. Its second line printed door.flowRate with door.flowRateUnit; it should print avgFlowRate with "(pers/s)", and its doc comment needs rewording. The local variable names in V2, such as card_flow_rate and completion_time, can stay as they are, because only their sources change. The rest of each header string, the Chinese literals and the concatenation, is also left alone. I still need to confirm that every language setting defines all the new entries. I also need to find any other code that reads the old snake_case names.

A test should build each header under at least two languages. It should assert that the expected localized labels appear in the expected order. It should also check that the door summary's second line holds the average flow rate followed by "(pers/s)" and the last exit time.